The level list item no longer lines up with the level model. The model now describes each level by its subtitle, the stars earned on the best score, the high score and whether it counts as a high score, whether the level has been started, a difficulty level and an index. The list row still reads the old description, stars, medal label and flag, completion state, difficulty and label fields. The row should show the subtitle, best-score stars, high score and index, so the level picker agrees with the end-of-game result screen, which shows the level's score and best score.

The level row composable reads several fields straight from `level`. The title block shows `level.description` under the title. The unlocked branch passes `level.stars`, `level.medalLabel` and `level.medalActive` into `StarsBadge`, next to the measured height. The badge column picks its text color from `level.completed` and also reads `level.difficulty`. The number column prints `level.label`. The star strip builds a single `StarItemContent` that serves all five of its LazyRow items. All of these names belong to the old model, and the model and the star item type are being renamed in the same effort, so this file has to follow.

I am keeping this to a rename of field access and leaving the composition alone. The mapping is: description becomes `subtitle`; stars, medalLabel and medalActive become `starsBestScore`, `highScore` and `isHighScore`; completed becomes `started`; difficulty becomes `difficultyLevel`; label becomes `index`; and `StarItemContent` becomes `StarRatingItem`. I could reshape `StarsBadge` around a score object, but its signature and the composer keys it depends on would then change too. Passing the new fields in the same parameter slots keeps the layout and recomposition exactly as they are. The new result screen reads `level.highScore`, so using the same field here means both screens show the same value.

There are a few things to check. `index` is assigned to a `String`, so the model probably exposes it as text. `highScore` takes the slot `medalLabel` used to fill, so its type has to match `StarsBadge`'s second parameter, and I need to confirm that. The badge color now depends on `started` rather than `completed`. That means a level that has been begun but not finished gets the highlighted color. I should confirm that this is what the model intends, because the local variable is still called `completed`. Any other callers of the old field names elsewhere in the project also need a look.

A test should render an unlocked level with known subtitle, starsBestScore, highScore and isHighScore values. It should check that the subtitle text, the high score and the star count appear. It should also check that a locked level still shows the lock badge, and that the index text appears in the number column.